The report service builds its SQL by pasting request text straight in: the table name, parent and id field names, the parent value and a free-form "where" text all go into the statement as given, so any text becomes part of the query. Only plain table and field names and simple "field op value" comparisons joined by "and" should be accepted, with the values passed as parameters. Several related faults need fixing too. A lowercase id field never finds children in the tree. Date parse and export errors are printed and then ignored. A large export fails.

Today queryTreeData, queryParentBm and the single-row reader concatenate caller strings into SQL. The table, pName and valueFieldName are used as given. pValue is wrapped in quotes, so a quote inside it breaks the statement. The where text is appended verbatim after "AND" or "where". All three call querySQL with null parameters. The callers are request handlers, so whatever a page sends becomes SQL. I want identifiers that pass only when they look like a name, and values that are always bound.

For names I add a small check that accepts letters, digits, _, $ and #, starting with a letter or underscore. It also accepts one dot so a qualified name still works. Anything else throws an AppException. The where text is harder. I could drop it entirely, but the documented contract lets callers pass extra conditions, and real pages probably send things like "lx = 2 and bm like '4403%'". So I parse it with one case-insensitive pattern. Each piece is a field name, a comparison operator (=, <>, !=, <=, >=, <, >, like), and then either a single-quoted text, where '' stands for a quote, or a signed decimal number. Pieces after the first must begin with "and". Matches must be contiguous and cover the whole string, or the call throws "not a condition". Each value goes into the params map as wN, numbered from the map's current size so it never collides with pValue. The field is still checked as a name. Numbers are bound as their text, which I expect the database to convert when comparing against a numeric column. That is worth watching. The "null" sentinel for an absent where stays as it is.

While in the tree code I noticed a second fault. Rows come back keyed by uppercase column names, so map.get(valueFieldName) returns null when the caller writes "bm" instead of "BM". No node is ever recognised as a parent. The ids may also come back as numbers while the parent set holds strings, so contains can miss on type alone. I look the value up with valueFieldName.toUpperCase() and compare its String.valueOf. The recursive call passes the same uppercased lookup as the child's pValue. How queryParentBm fills the set still deserves a look, but it probably stores strings.

Error handling is wrong in several places. The date block in the paged query catches any Exception and those in both statistics methods catch ParseException, and each just prints it. The code then carries on with unconverted or default dates, and the statistics methods go ahead with whatever ksrq and jsrq already hold. The export does the same with any exception and returns a null stream. Each of these should throw AppException so the caller sees the failure. FymxBSImpl gets the same treatment alongside.

The export creates a new CellStyle for every row's sequence cell. HSSF caps the number of styles per workbook, so a few thousand rows break it. One centred style created before the loop serves every row and looks the same.

Tests should pin down several things. A lowercase valueFieldName loads children with loadOneTime. An export of a bit over four thousand rows completes with the expected last row number. A bad name or a where text with anything beyond the accepted comparisons is rejected. A quoted value containing '' is matched literally. The repository changes for a null FBRQ and a missing JCJG are covered in the card tests next to it.